The key fob module looks up its strings, drawables, layouts and view ids through a separate KeyFobResources holder rather than the standard R class. The holder should be retired so every key fob class references resources directly through R. This keeps lookups consistent and the module easier to maintain.

UnlockCommandTile passes KeyFobResources.string.force_touch_label_unlock to the RemoteCommand constructor as its label. It returns KeyFobResources.drawable.key_fob_unlock from getPriority, which serves as the tile's icon. Its siblings go through the same holder: LockCommandTile, StartCommandTile, StopCommandTile, KeyFobFragment, KeyFobUpsellFragment and the dashboard click listener. The indirection adds nothing, and it leaves two names for each resource. I am switching each reference to the matching R field, which has the same resource name. I am not keeping the holder as an alias that forwards to R, because that keeps the duplication alive.

The command id, the "keyfob/show" route and the priority value 3 stay as they are. Only the resource class changes. This works only if R really defines force_touch_label_unlock and key_fob_unlock under those names, and that needs checking. Every other user of KeyFobResources has to move in the same change, or the build breaks once the holder is gone. A check should confirm that the unlock tile still shows the same label and icon.